The game picker popup adapter TradingCircle_Topbar, like the other game-related list adapters, is typed on TradingCircle_MultiselecLessonBean. That is a lesson/multiselect bean, not the hot-game bean the game lists are meant to show. The adapters should take the hot-game bean type so callers can hand them game data directly. Null items must still be allowed in the picker.

TradingCircle_Topbar extends BaseQuickAdapter with TradingCircle_MultiselecLessonBean? as its item type, and its convert override takes that same nullable type. The class doc says it backs the game picker popup and that a null item is allowed. Binding game entries through a lesson bean is probably the source of the mismatch. Whoever fills this adapter is likely working with TradingCircle_QryHotGameBean, so the item type should become that. I could keep the lesson bean and convert at each call site, but mapping at every caller is more churn than retyping the adapter once.

The fix is to swap the import and the generic parameter, and to retype the convert signature so it still overrides. The nullability stays as it is, because null items are a documented case here. The sibling adapters (Version, Result, RentnumberconfirmorderConfirm, BlobQuan, Home, StoreBusiness, StepsCenter) move to the same bean together. Each keeps its current nullable or non-null form. Any field read inside convert needs a check that it exists on TradingCircle_QryHotGameBean under the same name. The code that creates these adapters and calls setList probably needs updating too. A test should bind a null item and a populated game bean through the adapter and confirm convert handles both.